The vertical scroll indicator's thumb can be drawn in the wrong place. When all grid content fits on screen, or when overscroll pushes the scrolled offset past the available range, progress falls outside 0..1. The thumb should stay at the top when nothing scrolls and stay within the track otherwise.

Right now `scrollProgress` is `scrolledPixels` divided by `gridViewAvailableHeight`, and `gridViewAvailableHeight` is the content height minus the grid's height plus its top and bottom padding. When everything fits, that divisor is zero or negative. The existing comment admits that progress is then not limited. A zero divisor gives infinity or NaN as a float, and a negative one flips the sign. Even when there is real scrollable range, `scrolledPixels` can probably go slightly past it, or below zero, during overscroll or layout changes. Any of these hands `recalcThumbBounds` a value outside 0..1 and puts the thumb off the track.

I'll add a guard: when the divisor is zero or less, progress is 0, so the thumb sits at the start. Otherwise I'll clamp the ratio with `coerceIn(0f, 1f)`. Clamping alone would not be enough, because NaN survives coercion, so the guard must come first. The comment needs rewording to match. Tests should check three things: content that fits gives 0, overscroll past the end gives 1, and a negative offset gives 0.